The page and group constructors name their final int parameter inconsistently: refNo, indexPlusOne, firstFieldNo, sidno, code. That makes the value look like different things in different classes. Every one should carry the same clear name, so readers know it is the node's identifier passed up to the superclass.

In Page__BAHJS__sid9 both constructors take a last int called refNo. The String overload hands it to the String[] overload and then sets name, firstAttrNo 755 and lastAttrNo 791. The String[] overload passes it straight to super. The constructor never reads the value otherwise. It is not the first attribute number, which is hard-coded, so "refNo" says nothing useful. Sibling classes use yet other names for the same slot, such as firstFieldNo and indexPlusOne, and those hint at meanings the value probably doesn't have.

I'll rename it to nodeId in both overloads and in the this(...) and super(...) calls. That matches the name chosen across the other Page and Group classes. The change is a pure rename of a parameter, so behaviour, the attribute range and the seventeen children all stay the same. Callers pass it by position, so none of them need to change. A test would only need to confirm that construction still produces the same name, range and children.